Several things on the Home screen misbehave. If a newer app version is offered while the location-request dialog is already open, and the agent chooses "Not now", that request dialog's own buttons no longer close it. In the geo update screen, picking a new state leaves the previous state's city selected. A timed update check set in days comes out wrong for larger values, such as 30 days. The timed check should also stop once Home is destroyed. The Home tests need to cover each of these so they stay fixed.

The first gap is the location request. Home builds its request dialogs into a shared alertDialog field, and the update offer (DialogUpdate) probably assigns that same field. So once an update dialog opens on top, a button on the older request dialog closes whatever the field now holds, and the request dialog stays on screen. Home is being changed so each dialog's buttons close that dialog. To pin this, the existing test keeps a reference to the request dialog. It then raises AndroidAgentAppCurrentVersion to 2 in the server settings and calls onResume. It waits for a different dialog with a btnNotNow button, clicks that, and then clicks btnUpdate on the original dialog. The test asserts that dialog is no longer showing before it goes on to updateGpsData. The wait has to check that the dialog is a new one and has the button, or the test could act on the old dialog.

The geo case is simpler. updateGeoData sets the state's name and SELECTED_STATE but leaves the city alone, so a city from another state can be sent. The test first picks Kano and then Kano City. It then switches to Lagos and asserts that txtCity is empty before picking "Other" and typing Lekki. The existing checks on state_id 25 and city_title then still hold.

For the interval, the day branch multiplies the stored value in int before widening it to long. 60*60*24*1000 is 86,400,000 per day, so 30 days goes past Integer.MAX_VALUE and gives a bad interval. The minutes and hours branches are moved to long as well, so all three work the same way. The test sets check_again_timein to "day" and check_again_timeval to "30", runs refreshRunnable directly, and expects exactly 30L*24*60*60*1000. Because it uses the long literal, a quiet overflow cannot still match.

The same test builds a fresh Home through an ActivityController after finishing the signed-in one. It pauses, stops and destroys that Home, then asserts refreshHandler no longer holds refreshRunnable. Home's teardown still needs a look to make sure it removes those callbacks, and refreshHandler, refreshRunnable and refreshIntervalMs must be reachable from the test.